The retry listener used by the initial download presenter's no-network dialog is named after the SSO progressive bar activity. That name no longer describes what it does, which is retrying a download. It should carry a name that says what it does, so callers outside login read clearly.

When the network is unavailable, ZCRMDownloadPresenter shows a dialog. The dialog has the no-network error text, a retry button label and a message, and it wires a SSOProgressiveBarActivityRetryListener constructed with the presenter itself. The listener is probably a generic click handler that calls back into whatever download contract it is given. Its name ties it to one SSO activity, though, which misleads anyone reading the initial download code. I'm renaming the class in the login package to RetryDownloadClickListener and keeping its behaviour and constructor shape. That is simpler than writing a separate listener for this presenter, and it avoids duplicating the retry logic.

The class file itself has to be renamed. Every other caller, probably including the SSO progressive bar activity, still needs a look so that its import and constructor call point to the new name. No behaviour changes, so compiling the project is the main check. A test could pin down that tapping retry on the no-network dialog still triggers the presenter's download retry.